On the monitor screen, the EV, iris and shutter buttons show the camera's current value, but their wheels offer nothing to pick. The camera reports which compensation steps, f-numbers and shutter speeds it accepts. The user should be able to open each control's wheel, see those values with the current one selected, and pick another to send it to the camera. The button should then show whatever the camera reports back. Today these common exposure settings can only be read from the monitor, not changed from it.

In the shutter update, the code turns the camera's extended speed pair into button text inline: "1/" plus the second half when the first half is FractionNumber, and the plain value otherwise. The lists that come with each status are never copied into UI state. That covers `status.speed.extendedValueList`, `irisValueStatus.valueList` and the EV `valueList`. So the layout knows the current values but not the alternatives, and it has nothing to put on a wheel. The presenter will send a pick by index (`setRecordingTime`, `setSceneMode`, `onDeviceIndex`), so each list has to sit where those senders read it, in the same order the wheel shows. Some of those field names, such as `powerOffTimes.values` and `exposureState.candidates`, are unclear for what they hold, but they are where the index lookups look.

For the shutter, I build one entry per offered speed. Each entry pairs an ExposureValue fraction with the raw second half, which is the value the shutter control's mode sends. A FractionNumber n becomes 1/n. A speed in seconds arrives as a Double, so I store it in tenths: the value times ten, rounded, over 10. I set `pairValues`, and a shutter-mode map that holds an entry keyed by `ExposureMode2.Shutter` only when `shutter.mode` is non-null. For the iris, I divide each offered f-number by 100 and store the list in both `exposureState.candidates` and `irisUi.fNumbers`. `AdvancedIrisData`'s copy method needs to carry `fNumbers` as well. For EV, each Long in 1/1000 EV becomes an Integer, stored in both `powerOffTimes.values` and `exposureValue.values`. A null list gives an empty list, not a crash.

The layout selects the current row by looking up the button text in the wheel labels, so the labels must be formatted exactly like the button. Letting the layout format speeds its own way would let the two drift apart, and the lookup would then find nothing. So I move the speed formatting into a public static `shutterText` that both sides use. The wheel entries keep only the second half of the pair, not the NumberKind, so the helper decides by type instead: a Long gives "1/n", and anything else is printed as is. That matches the old rule as long as FractionNumber values are always Longs, which the casts here assume. The EV side gets a matching `evText` in the layout, which the button and the wheel labels both use.

A test should open each wheel from its button and check that the wheel is visible with the camera's current value present. It should then tap a neighbouring row and check what reaches the camera: ExposureBiasCompensation at -300 as a 16-bit value, FNumber 400, and ShutterSpeed 0x0001007D. Finally it should wait until the buttons read "-0.3", "F4" and "1/125".